The view binding classes look up their child views and inflate their layouts using bare integer literals such as 2131296538. Nobody reading FlowTextItemBinding can tell which view each number stands for. The numbers are assigned by the resource compiler, so any change to the project's resources can shift them without notice. When that happens, bind() finds the wrong view or none, or throws for an id nobody recognises. The lookups and the missing-view errors should refer to views by their resource names, so they stay correct when resources change and can be read at a glance.

FlowTextItemBinding.bind looks up seven children by hard-coded integers: two ImageViews, a LinearLayout row, a ToggleButton, two TextViews and a FlowTextView. It then null-checks them in that same order and passes the same integer to missingView. These values only match the generated ids of one particular build. If a layout gains or loses an id, they silently point at something else. That is the root problem, and a failure message carrying a raw number makes it hard to diagnose.

The fix is to import the app's R class and replace each literal with its symbolic id. The mapping is animal_photo, cut_image, layout_row, favourite_mark, aka_text, name_text and teaser_text, in the existing order. I keep the numeric order and the first-missing-view-wins behaviour untouched, because the comment documents that only the first gap is reported. The later cast of the root to RelativeLayout also stays as it is. I considered moving the ids into local named constants, but those would still be frozen numbers, and only R.id follows resource changes. Looking views up by name at runtime through getIdentifier would also fix the numbers, but it is slower and loses compile-time checking.

The comment saying textPrimary shares an id with label1 in CutListItemBinding stays true. Both now use R.id.aka_text, so the claim is visible in code rather than implied by matching numbers. The same conversion applies in the other bindings, including the inflate calls that name R.layout resources and the bind methods in CutListItemBinding, FrameRecyclerBinding and DetailBinding. Every name I use has to exist in the layouts, or compilation fails, which is the point. I still need to check that each old number really corresponded to the name I'm mapping it to.

A test should inflate the real flow text item layout and confirm bind returns non-null fields of the right types. It should also remove each child in turn and check that the exception names the matching resource. Finally, it should check that a root that is not a RelativeLayout still throws ClassCastException after the child checks pass.